The shared helper that computes "offset minus sin(angle) times factor" is called `u_2.a` everywhere in the projection code: transverse Mercator, stereographic, oblique Mercator, the two-standard-parallel conic, the ellipsoid model, the similarity transform and a peg-placement screen. The name says nothing about what it computes. Readers of these formulas cannot tell what it does without opening it, and it looks easy to confuse with the sibling `SinTermSum` helper. The helper and its method should have descriptive names, and every caller should use them. Behaviour and numeric results must stay exactly as they are.

The helper is a tiny final class with a private constructor and one static method, `a(angle, factor, offset)`, which returns `offset - Math.sin(angle) * factor`. Its doc comment already says so, but the name `u_2` and the method `a` carry none of that meaning. Call sites in the projections read like `u_2.a(latitude, eccentricity, 1.0)`, and I only know that means `1 - e·sin φ` after looking it up. The sibling class `SinTermSum` has the readable method `sinTimesPlus`, so the two halves of the same pattern are named unevenly. That matters in lines like the similarity transform and oblique Mercator rotations, where both appear next to each other.

I am renaming the class to `SinTermDifference` and the method to `offsetMinusSinTimes`, which mirrors `SinTermSum.sinTimesPlus`. The package stays `androidx.appcompat.app`. Moving it somewhere more fitting would touch more imports and is a separate decision. I also considered inlining the expression at each call site. The code already uses plain `Math.sin` arithmetic nearby, so that would be possible, but it would change the text of many dense formulas. A rename keeps every expression structurally identical and only changes the identifier, so the risk of a sign or argument mix-up is much lower. The argument order `(angle, factor, offset)` does not change either, because reordering it is exactly the kind of mistake a pure rename should avoid.

In this file the helper appears in the forward transform for the origin constant `K` and for `latitudeK`, in the inverse for `K` again, and in the iterative `isometric` latitude step. Each call becomes `offsetMinusSinTimes` with the same arguments, and the import changes with it. Elsewhere, `SimilarityTransform`, `EllipsoidModel` (fully qualified calls), `StereoSystem`, `ObliqueMercator`, `ProjectionCalculator` and `TeltanexLineAddPegActivity` need the same treatment. I will search the whole project for any remaining `u_2` reference, including fully qualified ones and any reflection or proguard keep rules, since a leftover would break the build.

There are no new edge cases, because the body is unchanged. The existing ones stay as they are. The latitude ratio still becomes infinite at +π/2. `EllipsoidModel` still rejects a zero base value. In the oblique and similarity rotations the offset argument is not 1.0 but a cosine-scaled coordinate, and those calls must still pass it through untouched.

For tests, I want a direct check that `offsetMinusSinTimes(angle, factor, offset)` equals `offset - sin(angle)*factor` for a few values, including a zero factor and a negative angle. I also want regression checks that the transverse Mercator forward/inverse, stereographic and conic results match previously computed outputs bit-for-bit, which shows the rename altered nothing numerically.